Toast calls across the face-management screens and several other screens go through ToastUtils methods with single-letter names: one takes a string, the other a string resource id. Nobody reading the call sites can tell what those methods do or how long the toast stays up, and the two names hide that they are the same operation. All these call sites should use one clearly named short-toast entry point for both strings and resource ids. The messages users see, and the conditions that trigger them, must stay exactly the same.

FaceListViewModel raises toasts through two ToastUtils methods with unclear names. ToastUtils.a takes a String. It is used for the server error text from getAINoticeInfo().getErrInfo() and for the "no face selected" message, which is fetched with mContext.getResources().getString. ToastUtils.e takes a resource id. It is used for FACE_GROUP_GETCONFIG_ERROR after a failed RSErrorCode, for the NOMORE/GETCONFIG_ERROR choice in the load path, and for the EDITPERSON_SUCCESS/EDIT_MODIFYERROR choice after a group change. Nothing in a name like a or e says that a toast appears, or for how long.

The need is readability and consistency, not a behaviour bug. The same pattern appears in FaceAlarmSettingViewModel, AIAddExtFaceInfosViewModel, FaceGroupSelectionActivity, DeviceAddActivity, FaceListActivity, StreamTypeViewModel, SearchSnapedFacesActivity, FaceGroupModifyViewModel, FaceAlarmOutSettingViewModel and PushNotificationViewModel, and probably in more places. Fixing only this file would leave a mix of names. So I'll move every caller to ToastUtils.showShort, which accepts either a String or an int resource id, so one name covers both.

I could add better-named wrappers next to a and e and leave the old callers alone. That would keep two ways of doing the same thing. Renaming the call sites directly is simpler, and each edit stays a one-token change. The argument expressions stay exactly as they are: the ternaries over managerIds.contains(AORT_SUCCESS), over resultCode, and over the first element of code lists. So the choice of which message shows cannot shift. I still need to confirm that showShort really gives the same duration and threading as a and e did. If a or e used a long duration, or posted to the main thread differently, the visible behaviour would change, and I have to check that before relying on it.

A few edge cases need care around overloads. The ternary calls pass R.string constants and must resolve to the int overload, not the String one. The error-info branch guards with algCode != 0 and a non-empty errInfo before toasting, and that guard stays, so an empty message still falls through to the normal handling. Some callers run inside callbacks: SearchSnapedFacesActivity wraps its toasts in runOnUiThread, while the dataCallback handlers in the view models toast directly. If showShort does not marshal to the main thread the way the old methods did, those callback paths could break. That is worth verifying in ToastUtils itself.

Once every reference to a and e is gone, I should search the project for any remaining callers in the files I haven't touched yet. Then the old methods can be removed, or at least flagged, so no one reintroduces them. The import of ToastUtils stays the same in each file, so no other wiring changes. Any ProGuard or keep rules that mention the old names probably need a look as well.

For tests, I want to pin down that each path still shows the same message. A failed aiDeleteFaces or aiChangeFacesGroup should show FACE_GROUP_GETCONFIG_ERROR and dismiss the progress dialog. A group change whose managerIds contain AORT_SUCCESS should show FACE_GROUP_EDITPERSON_SUCCESS, and one without it should show FACE_GROUP_EDIT_MODIFYERROR. Delete or move with no checked items should show the no-selection string and never open the dialog. A server error with a non-empty errInfo should toast that exact text. A unit test on ToastUtils should also confirm that the String and int overloads both produce a short-duration toast.